Pressing back on the flight-status or check-in screen skips those screens' own back handling and goes straight to the double-press exit check. Back should first be offered to those screens. Also, a destroyed main screen should not stay reachable through its shared instance.

Right now `onKeyDown` sends `KEYCODE_BACK` straight to `exit()` and returns false, so no fragment gets a say. The flight-state and check-in fragments have `onBackPressed`, probably for in-fragment navigation, but it is never called from here. Before `exit()`, I look up the current fragment with `fragments.get(currentFragment)`. If it is `flightStateFragment` or `checkinFragment`, I call its `onBackPressed`. A false result means the fragment consumed the press, so I return true and skip the exit check. I compare by identity so other fragments behave exactly as before, and I keep the old false return when the press falls through. I still need to confirm that both fragments return false only when they have actually handled the press. If not, back could get stuck.

Separately, the static `instance` keeps pointing at the activity after it is destroyed. In `onDestroy` I clear it, but only if it still equals `this`. On recreation the new activity may set `instance` before the old one is destroyed. Tests should check that back inside these fragments does not start the exit check, that back elsewhere still does, and that recreating the activity leaves `instance` set to the new one.